The map fragments cast `mapView` to `SKMapSurfaceViewIMap` every time they use it: to add or remove annotations, to get the surface view, or to run work on the map thread. This routing screen does it in several places. The fragments are already built on a map fragment base tied to that map type, so the casts add nothing and make the code harder to read. It is also less clear what the field holds. I want these call sites to use `mapView` directly, across the routing, journal and itinerary map screens, with map behaviour exactly as it is today.

Right now, each time this fragment touches the map it casts `mapView` to `SKMapSurfaceViewIMap`. It does this to get the surface view for clearing and reloading, to build the `RouteCalculator`, and to place the advice marker with id -2147483647. That marker is placed after route calculation and again when a banner page is chosen. The route callback first deletes -2147483647 on the surface view and then adds the marker again. The casts seem to date from when the field was typed more loosely. The base classes now extend `AbstractMapFragment<SKMapSurfaceViewIMap>`, so the inherited field is probably already of that type, and every cast is a no-op.

I'll drop the casts and call the methods on `mapView` directly. I'm not adding a typed getter or a helper that returns the surface view. That would bring in a new name for something the generic type parameter already gives us, and the other fragments access the field directly. In the clear-and-reload path I'll keep the local `SKMapSurfaceViewIMap mapSurfaceImpl` and just assign `mapView` to it. That keeps the change small, and the import stays needed in this file because of that local. In files where the cast was the only use of the type, such as `RoutingFragment`, `RouteUpdateTask` and the route loader, the import becomes unused and should go.

Behaviour should not move at all. A cast of a null reference passes, and the early `mapView == null` returns stay where they are, so null handling is the same. The delete-then-add order for the advice marker, the `reset()` on the calculator before the calculation thread starts, and the `runOnMapThread` fitting of the route are all untouched. The one real risk is a subclass whose field is not actually typed as `SKMapSurfaceViewIMap`. In that case the compiler refuses the direct call, which is the check I want. `RouteUpdateTask` reads `fragment.mapView` from another class, so it also depends on the field's declared type being visible there. I still need to look at the other map fragments and loaders that follow this pattern so the cleanup is consistent.

There is no new logic to test. The checks are that the project compiles with no unused-import warnings, and that the existing routing flows still behave. Calculating a route should show a single advice marker. Paging through advices should move that marker rather than duplicate it. Refreshing with clear set should remove the markers and recalculate.